When a download fails partway, the progress dialog never closes. The monitor thread keeps waiting for 100 percent from a download that has already stopped. A download that ends early should close the wait and show the error message, so the user is not left stuck.

The monitor thread in MoreFileActivity sets bInDownload and polls multiDownload.getPercntInt() every 200 ms, looping while it is below 100. Clearing bInDownload from onStop or the back key stops the downloader and ends the loop. After the loop, fileScan runs and HIDE_DIALOGPROGRESS is sent. If the downloader thread dies short of 100, say from a network error, nothing ends the loop. An interrupt only posts ERROR and keeps polling, so the dialog spins forever. I could watch for a separate failure signal, but multiDownload is a thread and already reports whether it has ended. So I make the loop condition also require multiDownload.isAlive().

After the loop there are three cases. In a finish, the percent is 100. In a user cancel, bInDownload is false. In a premature end, bInDownload is still true and the percent is below 100. Only that last case should send ERROR instead of HIDE_DIALOGPROGRESS. A user cancel should still just hide the dialog. fileScan keeps running every time, and the comment needs updating to match.

One race needs a look. The downloader might reach 100 and then exit between the two reads, so percent has to be read after isAlive fails. I should also check that isAlive is true as soon as the download starts, or the loop may exit at once.

The same pattern appears in the other copies of this activity, so each one gets the same edit. Tests should pin down three outcomes:
- a thread that dies at a partial percent produces ERROR;
- a normal completion hides the dialog;
- a cancel hides the dialog without an error.